The GraphQL list-item mappers for MyTeamsQuery (and some fragment readers) are typed against a reader interface from the unclear `o` package. It should be Apollo's own list item reader, so the mappers fit Apollo's list-reading API and stay consistent across the generated-style query code.

Right now MyTeamsQueryPlayerTypeArtworkMapper implements Function1 over `o.ResponseListReader` and calls readObject with MyTeamsQueryPlayerTypeArtworkReader to produce a MyTeamsQuery.Artwork1. The same pattern repeats across the sibling mappers for artwork, flags, roles, squads, players, user teams and team preview artwork, and in AggregatedEventArtworkFieldReader. The parameter type comes from that unclear `o` package instead of Apollo's ResponseReader.ListItemReader. Those mappers are meant to be handed to Apollo's list reading, so they should take that reader directly.

My plan is to switch the import and the Function1 type parameter to com.apollographql.apollo.api.internal.ResponseReader.ListItemReader in every mapper, in one pass. The body stays the same, because ListItemReader also offers readObject with a nested reader. I will not add an adapter around the old interface. That would only keep the `o` dependency alive. Any callers that still pass the old reader type also need a look. A test should parse a MyTeamsQuery response that holds list fields and check that the nested objects come out unchanged.